Photos saved with the camera come out rotated wrongly whenever the activity is not in its natural orientation. This happens in landscape or reverse orientations, on both the back and front cameras. Saved pictures should be upright for whatever display rotation the activity currently has, whichever camera is used.

Right now getPictureRotation reads the camera's CameraInfo and the display rotation in degrees from getDisplayRotationDegrees. For the front camera it returns orientation minus degrees, wrapped with plus 360 and mod 360. For the back camera it returns orientation plus degrees, mod 360. The signs are swapped. The display rotates opposite to the device, so the back camera has to subtract the display degrees and the front camera, which is mirrored, has to add them. At rotation 0 both formulas give the same answer, which is probably why portrait looked fine. At 90 and 270 every picture ends up 180 degrees off.

I'll swap the two expressions. The back-camera branch keeps the plus 360 so the result is never negative. The front-camera sum only needs mod 360. I'll also extend the Javadoc so the sign convention doesn't get reversed again. Any callers of getPictureRotation should probably be checked for their own compensation. A test should fix the expected outputs for back and front cameras at 0, 90, 180 and 270, for example a back camera with orientation 90 at display rotation 90 should give 0.